The game screen, the settings code and the game-data setup all decide behaviour by testing the difficulty mode and the selected weapon against bare numbers 0, 1 and 2. A reader has to remember that 0 is easy, 1 normal and 2 hard, and that weapon 0 is the normal shot, 1 the power shot and 2 the laser. That is error-prone and easy to mix up. These checks should read by name, and game behaviour, scoring, persisted values and stage progression must stay exactly as they are now.

Right now GameScreen compares gm.mode and gm.weapon with literal integers in many places. The case 12 bonus is 500, 1500 or 3000 depending on mode. The multiplier for chf below 12 is 1.2 for mode 1 and 1.5 for mode 2. Enemy fall speed gets an extra 0.15 or 0.30. Easy mode seeds gm.rnstg[1]=0, and the rnpat/loop ladder gives each mode its own loop limits. For weapons, ShotNum and ShotDeg branch on 0, 1 and 2. The firing routine picks speed and sound by weapon, and only weapon 2 resets lasernow and shotctt when the touch is released. The hit check takes 5 from dmg for weapon 1 and 3 otherwise, the laser hit test only applies to weapon 2, and the laser is drawn only for weapon 2. Settings.addOther for clears and fgoal in GM_DAT also test mode against 0, 1 and 2.

Nothing is broken. The need is readability and safety. The numbers carry no meaning on their own, and the rnpat ladder, with expressions like "gm.mode==1 && gm.loop<6 || gm.mode==0 && gm.loop<10", is hard to check against the intended difficulty ordering. A mistyped digit would compile and quietly give a mode the wrong bonus or the wrong loop window.

I plan to compare against named constants held on gDat: GMODE_EASY, GMODE_NORMAL and GMODE_HARD for mode, and GSHOT_NORMAL, GSHOT_POWER and GSHOT_LASER for weapon. I still need to check whether gDat already defines these or whether I add them, and that they hold exactly 0, 1 and 2 in that order. An enum would be stricter, but gm.mode and gm.weapon are plain ints. Mode is also passed as an int into Settings.scoreSend and probably saved or sent somewhere, so an enum would mean changing field types and any storage format. Int constants change no behaviour and no stored data. I am keeping them on gDat, not locally in GameScreen the way SHOTF_ONE and SHOTF_TWO live there, because Settings and GM_DAT need the same names and one shared definition stops the files from drifting apart.

Edge cases. The fgoal comment in GM_DAT says any mode outside 0 to 2 leaves the goal at 0. Named comparisons keep that, since no else branch is added. The same applies to the case 12 bonus, where an unknown mode gets only the enmatk term. In the hit check, anything that is not the power shot still takes 3, so the else there stays as it is. The mode ladder's final else, where patterns 5 to 7 repeat forever, does not change. I will keep the existing comments that speak of "mode 0" and "modes 0 to 2", since they still hold while the values stay fixed.

Besides GameScreen, the clear counters in Settings and the fgoal setup in GM_DAT change the same way. I should also search the project for any other place that compares mode or weapon with a literal, such as menus, weapon selection or saves, so the convention stays consistent. Any such place I find still needs a look.

A test should pin down that each constant equals its old literal. It should also check that the per-mode values are unchanged for a sample state: the case 12 bonus, the 1.2 and 1.5 multipliers, fgoal of 3, 5 and 7, and the fall-speed offsets. For weapons it should check the shot counts and angles from ShotNum and ShotDeg for each weapon and shot flag, and the damage of 5 against 3.